The activity component's view-model plumbing uses opaque names: the factory hook is `a()` returning `pd.b_2`, plus bare `b()` and `d()`. Nobody reading or wiring the DI code can tell these are Hilt's view-model entry points. It should use Hilt's real types and descriptive method names so the component matches the Hilt entry-point contracts it implements.

Right now `ActivityComponentImpl` overrides `a()`, which builds a `pd.b_2` from `b()` and `d()`. `b()` returns the `ja.e_2` holding the seven view-model class names, with the seventh copied into slot 6. `d()` returns a fresh `ViewModelBuilder` over `singletonC` and `activityRetainedC`. The names say nothing. The base class implements `pd.a_2` and `pd.f_2`, which are really Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `HiltViewModelFactory.ActivityCreatorEntryPoint`. So I rename the overrides to match those contracts: `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, plus `getViewModelKeys()` and `getViewModelComponentBuilder()`. I'm renaming rather than adding forwarding methods because the interfaces themselves are changing.

This only works if everything moves together. `ActivityComponentBase` has to implement the real interfaces, and `ViewModelBuilder` has to implement `ViewModelComponentBuilder`. The compose screens need their factory locals retyped to `HiltViewModelFactory`. `ja.e_2` stays as it is for now, and each call still builds new instances. A test should check that the factory carries all seven keys, including `UpgradeViewModel`, and that each call returns a new builder.